DialogAwardGuideBinding implements an unclear interface, u37f, whose root accessor is named Ԩ(). It looks up its RecyclerView through an equally unclear helper, u52c.Ԭ, and the id R.id_2.recyclerView. This class should match the other view bindings: the standard ViewBinding contract with getRoot(), standard child-view lookup, and the normal R.id reference. Then callers and tooling can treat it like any other binding.

The class exposes its LinearLayout root through Ԩ() as the implementation of u37f. In bind() it reads the id from R.id_2.recyclerView and finds the RecyclerView with u52c.Ԭ. If that returns null, it throws a NullPointerException carrying the resource name. Sibling bindings such as FragmentSearchVideoBinding and ViewInformationDialogBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to follow the same pattern. I will implement ViewBinding, rename the accessor to getRoot(), swap the lookup helper, and read the id from R.id.recyclerView.

I keep everything else as it is: the single-view structure without a labelled block, the cast to RecyclerView, and the null check with its "Missing required view with ID: " message. I need to check that R.id.recyclerView exists and resolves to the same resource as R.id_2.recyclerView. Any caller that still invokes Ԩ() or expects u37f needs updating, and the f.u52c and q1.u37f imports go away. A test should check two things. Binding a view that contains the RecyclerView should return that view, with getRoot() returning the root. Binding a view without it should throw with that message.